Community invite and invite-accepted notification cells draw the community image with a different white-ring treatment from the one used elsewhere, such as the profile-visit card. The notification cells should all share the Hello-style white ring, so avatars look the same across notification screens.

Right now `CommunityNotificationCell` loads the community image for `COMMUNITY_INVITE` and `COMMUNITY_INVITE_ACCEPTED` through `ImageLoader.forView(backgroundImage).loadRingWhite(...)`. `ProfileVisitDialog` already uses `loadHelloRingWhite` for its user image. That leaves community notifications with a ring style that doesn't match. The fix is to call `loadHelloRingWhite` with the same `notification.getCommunityImageId()` argument in both cases. I'm not adding a new loader variant or special-casing the ring per cell, because the Hello variant already exists. Other branches such as `COMMUNITY_NUM_MEMBERS` probably need a look, to see whether they load a ringed image too.

`UserNotificationCell` has the same `loadRingWhite` call on the actor's profile image, so I'm switching that one as well. A check should confirm that both community branches and the user cell pass their image ids to `loadHelloRingWhite`. It should also confirm that the text and other fields on those cells stay unchanged.